The video detail screen's code is cluttered with repeated casts of `videoDetailBean` to `VideoDetailBean`, often several in one expression. The same kind of noise appears elsewhere in the UI code: redundant casts, empty-string concatenation, and needless buffers. These make the code hard to read and trigger IDE and lint warnings. Please clean this up so the code reads plainly and builds without those warnings. Nothing the user sees should change: the same title, price, rating text, comment count, teacher line, video source and web content should appear exactly as before.

On the detail screen, every read of the video details goes through `((VideoDetailBean) videoDetailBean).data`. That happens in the comment-loading path, which guards on `videoDetailBean != null && ...data != null` before building `CommentP` with `teacher_id`. It also happens throughout `initData`, which fills `courseTitle`, `videoName`, `price`, the good-rating text, `comment_count`, `teacherName`, `videoShareUrl`, `imgUrl`, the player source and the web view URL from `author`. Some single lines repeat the cast twice, which buries what is actually read.

I plan to drop the casts and access `videoDetailBean.data` directly. This only compiles if the field is declared as `VideoDetailBean`. I still need to check its declaration. If it is declared as `Object` or a broader type, I will narrow the declaration in the same change. I will not keep a local variable that holds the cast result, because the field's type should say what it holds. A cast that always succeeds only adds noise and hides the real type from the compiler.

The edge cases must behave exactly as before. Removing the casts changes neither the null guard in the comment path nor the check for an empty `comment_count` that writes `"0"` back into the bean. The handling of `goods` stays the same: `null` becomes `"0"` with no percent sign, a dotted value is cut at the dot and gets `"%"`, and any other value passes through unchanged. The `filesrc` value still feeds both the share link and `initVideoPlayer`, and `author` is still handed to `webView.loadUrl` inside the existing try block. I am not changing logic here, only reference syntax.

The same cleanup applies elsewhere. In `NewPraxisUI1`, `"" + String.valueOf(...)` becomes just `String.valueOf(...)`. In `NewExamUI1`, a `StringBuffer` wrapped around an already-concatenated string goes away. In `PhotoShowUI`, the loop can iterate `selectedPaths.values()` as strings rather than calling `toString()` on `Object`s; that depends on the map's value type being `String`, which I should confirm. In `SelectPhotoUI`, the cast on `ImageSavaUtils.getAllPhoto` is removable only if that method already returns an `ArrayList<String>`, which I also need to check. In `NewExamFragment`, I declare `selectMap` as `HashMap` so the casts at `initSelectMap` and the `FragmentQuestionEvent` constructors disappear, while the copy-before-post behaviour stays as it is.

For verification, the key point is that output is unchanged. A test for the detail screen should feed a `VideoDetailBean` with known values and assert the exact texts: "￥" plus the price, "好评率" plus goods plus a space plus the count plus "人评价", and class name " | " teacher name. It should cover `goods` as `null`, with a dot, and without a dot, plus an empty `comment_count` becoming "0". A clean compile with fewer redundant-cast warnings is the other check.